The code that opens bottom sheets fully expanded calls BottomSheetBehavior through unclear one-letter members such as H and L. These are hard to read and break whenever the Material library changes. The calls should use the library's public, readable API and keep the same behavior.

In BaseActivity, when the bottom sheet container exists, the code gets the behavior with BottomSheetBehavior.H and calls L with STATE_EXPANDED. These names are unclear and are not the documented public API. They probably only resolve against one specific library build, so they are brittle and hard to read. The documented equivalents are from(View) and setState(int). I'm swapping in those names rather than wrapping the odd members in a helper, because a helper would still depend on them. The null check stays as it is, so when the container is absent the sheet keeps its default state, as the comment says.

The same pattern appears in MusicSearchDialog and ReportSheetFragment. There the field write x = true becomes setSkipCollapsed(true), J(true) becomes setHideable(true), and the magic 3 becomes STATE_EXPANDED. Other files probably need a look too. A test should check that the sheet opens expanded when the container is present and that nothing throws when it is absent.